The expire-date bottom sheet still refers to its helpers through short, unclear names: v0_2 for the lazy view model, r_2.a for turning a Java class into a class reference, i_2.f for the null check on the view, and qa.q for the binding inflater's function type. Nobody can read it without looking each one up. It also no longer matches the inventory, cart and verify screens, which are moving to the standard Kotlin runtime and lifecycle names. The sheet should read the same way those screens do, declare the binding type it works with, and behave exactly as it does today.

Today ExpireSheet extends BindingBottomSheet. It holds its view model as a v0_2, built through androidx.activity.l_2.h with r_2.a(InventoryViewModel.class) and a store provider scoped to the sheet itself. navArgs is built from r_2.a(ExpireSheetArgs.class) plus a lazy arguments provider. P starts with i_2.f(view, "view") and then casts this.binding to SheetExpireBinding. getBindingInflater returns a q<LayoutInflater, ViewGroup, Boolean, SheetExpireBinding>.

Going by how they are used, those names stand for well-known things: a lazy view model holder, a KClass lookup, a non-null parameter check and a three-argument function type. InventoryFragment, CartFragment and VerifyFragment are switching the same spots to ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Function3, so this sheet should follow. Otherwise the same idea is spelled two ways in one module.

I'm using the real runtime names directly rather than adding local aliases or wrappers. Aliases would just add another layer of unclear naming. For the base class I'm following InventoryFragment, which moves to a generic InventoryFragmentBase<FragmentInventoryBinding> in app.inventory.tasks. ExpireSheet will extend ExpireSheetBase<SheetExpireBinding> from the same package, so the binding type lives in the class signature. I'm keeping the cast in P for now. I still need to check how the base types its binding field before dropping the cast. The call to androidx.activity.l_2.h stays, but I have to confirm that its return type can be assigned to ViewModelLazy.

This is renaming, not new behaviour, so it has to stay the same. checkNotNullParameter must still reject a null view with the "view" name. navArgs must still be resolved lazily, so reading it before the argument bundle exists still throws. The view model must still be scoped to the sheet's own store. The date picker and its constraints builder are not touched at all. The override of getBindingInflater only compiles if ExpireSheetBase declares the abstract method with Function3 and the same type parameters. It must also keep the P lifecycle hook and the binding field the sheet relies on. Any other subclasses of BindingBottomSheet probably need the same treatment later.

A test should check four things. The sheet inflates through ExpireSheetBindingInflater.INSTANCE. The set button still gets its click handler in P. Passing a null view to P fails the parameter check. Reading navArgs before arguments are attached still throws. Beyond that, the module compiling with the base class and view model types lined up is the main guard.